In the build screen code, three separate places walk over the build queue's items using throwaway local names like items1 and items2. These numbered names say nothing about what the list holds, and they make it look as though there are two different lists when both are the same queue's items. They slow down anyone reading or reviewing the view code. The local names should say plainly that they hold the queue items. The screen must behave exactly as it does today.

Three blocks in BuildScreen pull the queue view's item list into a local and loop over it. The first, for a special entity type with no rights, reads queueView.items into items1 and hides the now and settings buttons on each item. The second, when clickLocked or pendingRefresh is set, reads this.queueView.items into items2 and scans backward, calling prepareLayout on the last item that has an entity. The third, when questData.method is above zero and rules are not shown, gets queueView.getItems() into items1 and looks for an item whose type id matches questData.type and whose now button is visible. The numbers in items1 and items2 carry no meaning. items1 turns up in two unrelated methods, and items2 suggests a second list when it is the same queue.

I'm renaming all three locals to queueItems. Each one is scoped to its own if block, so a shared name cannot shadow or clash, provided nothing else in those scopes is already called queueItems. I need to check that. A broader cleanup, like moving the null check and loop into a helper, would change structure and is not what's asked. So I keep it to a plain rename and leave the field access through queueView.items, this.queueView.items and getItems() exactly as it is.

Nothing outside these blocks refers to the locals, so no other code needs to change. Behaviour stays the same, including the null guards, the reverse scan with its break, and the quest matching. Existing tests around button hiding, prepareLayout on the last populated item, and quest pointer placement should pass unchanged. No new test is needed beyond a clean compile.